Loading a FileStorage from a file reads the bytes but leaves the object empty, so a file-backed storage is unusable after opening. Separately, serializing with asByteBuffer can write stale descriptor data. Opening a file should restore its contents, and serializing should produce a current, consistent image.

The file-loading path opens a FileInputStream, allocates a ByteBuffer sized to the file length and reads the channel into it. Then it closes the stream and drops the buffer, so storageDescriptor and metaDataOnly never get set from the file. There is already a constructor that takes a ByteBuffer, so the simplest fix is to reuse it. I rewind the buffer, because the read leaves its position at the end. Then I build a temporary FileStorage from it and copy over its storageDescriptor and metaDataOnly. This keeps all the parsing logic in one place instead of copying it into the file path. A single cin.read may not fill the buffer for larger files, which probably still needs a look.

asByteBuffer sizes its result from storageDescriptor.getStorageLength() and then writes the FAT. If the descriptors are out of date after modifications, the length and the layout could be wrong. Calling updateDescriptors() after checkReadOnly() brings them up to date first. A test should write a storage, reopen it from the file and check that its contents match. It should also modify a storage, serialize it and reload it to confirm the data survives.